The car details screen crashes when a car's first main parameter comes back with an empty values list. It should still open, showing the parameter name and an empty value text. Separately, when the configuration summary is built for deploy and optional groups, a group where nothing is selected can probably pick up the selection text left over from an earlier group. Each unselected group should come out as just "name:". Without this, users cannot open some cars, and orders can carry options the user never chose.

The main parameter text is built by appending each value of the first main parameter followed by a comma. The trailing comma is then dropped with deleteCharAt(mValue.length() - 1). When the values list is empty the buffer is empty, so that call gets index -1 and throws, and the details screen fails to open. I guard on mValue.length() > 0 and fall back to an empty string. Checking for an empty list before the loop would also work. Guarding on the buffer's length is simpler and ties the guard to the exact call that fails.

In the config summary, deploySelection and optionalSelection are reused across groups. Neither is reset at the start of each outer iteration. I expect they are only assigned when a group actually has selected values, so an unselected group probably carries the previous group's value into its "name:value" segment. That still needs a look at the code after the inner loop. Resetting each one to "" at the top of its outer loop makes every group start clean, so an unselected group yields "name:". I am updating the format comment to say so.

A test should remove the values of the first main parameter of a test car. It should then open the details screen and assert that mLlTv1 still shows the parameter name and mLlTv2 is empty, putting the values back afterwards. It would also help to pin down a summary where a later group has no selection after an earlier group that does.